When a sales type is picked on the payment screen, nothing happens, because the dispatcher has no case for that pick. The pick should select payment type 30, store the sales type's FDS code, store the option id negated, and then reprocess the invoice total. A pick with no sales type should leave the selection as it is but still reprocess the total.

DispatchAction is a switch over an index, and each case casts its stored `first` and `second` fields. It has cases 0 and 5 but no case 2, so the callback that passes a SalesTypeModel and a PaymentActivity has nothing to run. I'll add case 2. It mirrors what PaymentActivity already does for a chosen sales type. It sets formState.selectedType to 30 and sets selectedCode. It sets selectedOptionId to the negated id, so id 7 is kept as -7. Then it calls processInvoiceTotal and returns Unit.

There are two null cases. A null sales type skips the form updates, but the total is still processed. A null fdsType becomes an empty string. Note that the activity's own branch stores the name as the code, while this case stores the FDS type; I should check that this difference is intended. The activity's matching branch also reveals the due label, bottom divider and note input, and this case leaves those alone, which probably also needs a look. Tests should check that type 30 is set, that the id is negated, that a null FDS type gives an empty code, and that processInvoiceTotal runs whether or not a sales type is present.